The inventoried load carrier DAO declares its blocking read as returning a nullable list and its bulk insert as accepting one. Room never returns null for a list query, so every caller has to handle null for no reason. The signatures should state non-null lists, in line with the other DAOs in the database layer.

Today getInventoriedLoadCarriersNotAsLiveData returns List<DatabaseInventoriedLoadCarrier>?, even though a Room query for a list yields an empty list when no rows match, never null. insertAll accepts a nullable list, which gives Room nothing useful to insert. Both nullable markers are leftovers. They make callers add safe calls or !! that mean nothing. The same cleanup runs across the other DAOs (users, roles, service orders and so on), so I'm matching them: non-null lists and non-null elements. The query and its ORDER BY barcode stay as they are.

Callers that now use ?. or ?: emptyList() on the result, or that pass a possibly-null list into insertAll, probably need adjusting. The compiler will flag some of them as warnings, or as errors where null is passed, so I'll go through those call sites. A test should check that the blocking read on an empty table returns an empty list, not null, and that the rows come back sorted by barcode after insertAll.